The purchase screens log through Timber with single-letter calls, `Timber.k(...)` for messages and `Timber.g(err)` for caught exceptions. It is unclear what these do, and they are not Timber's usual logging methods. This affects the coin purchase activity, the coin fragment, the message, match and special-offer purchase screens, and probably a few more.

Billing diagnostics should go through Timber's standard leveled calls. Plain messages should log as warnings, and caught exceptions as errors. That way, inventory, purchase and subscription-update traces reliably reach whatever trees are planted. Purchase behaviour must not change.

In this activity, several billing paths write a trace through `Timber.k`:
- the broadcast receiver that gets an inventory and re-runs `initIAB(false)` when it holds purchases,
- the cached-inventory path,
- both callbacks of the subscription update,
- `complain`.

The `StringIndexOutOfBoundsException` handler around price parsing records the SKU price to Crashlytics, then passes the exception to `Timber.g`. Neither `k` nor `g` is a method I recognise on Timber's public API, which offers v, d, i, w, e, wtf and log. Their meaning is unclear, so I can't rely on these messages being emitted at a known priority, or at all. The fix is to move every call onto a standard method and leave the surrounding control flow alone.

For the string messages I'm using `Timber.w`. These lines mark unusual states worth seeing in a release tree: purchases left pending in an inventory, `complain` errors, and subscription update results. Debug or info might be filtered out there. I'm keeping all of them at one level rather than re-grading each line now. That keeps this a mechanical swap, and it also covers the odd "updateSubscription:success" line, whose level could be revisited separately.

For the throwable I'm using `Timber.e(err)`, the Throwable overload, so the stack trace is kept and the exception is logged at error level. That matches its pairing with the Crashlytics log. The call stays inside its inner `try/catch (Exception)`, and the fallback that checks `details.getPrice()` for "month" runs exactly as before.

The same pattern appears in the coin fragment, the message and match purchase activities, and `SubscriptionSpecialOfferActivity`, and these get identical treatment. I still need to search the project for any remaining `Timber.k` or `Timber.g` callers, so that none are left on the unclear methods. The main check is that everything compiles against Timber's real API. Beyond that, a test could plant a recording Tree and drive `complain` or the price-parsing fallback. It would then assert that a WARN entry carries the expected message text and that an ERROR entry carries the thrown `StringIndexOutOfBoundsException`.